The view binding classes for our layouts, including the coupon item, still build on an in-house binding contract and view-finder helper. We want them to use the standard AndroidX view binding interface and its child-view lookup instead. That way the bindings behave like normal generated bindings, work with code that expects a ViewBinding, and we stop carrying our own copy of this plumbing.

ItemCouponBinding currently implements ViewBindingContract and resolves its three children, payment_icon, text_coupon_value and text_valid_in, through ViewFinder.findChildViewById. Each null result breaks out of the missingId block, and the order sets which id gets reported when several are missing. RelativeLayout01 is just the root cast to LinearLayout. AndroidX already has this same pair: the ViewBinding interface and ViewBindings.findChildViewById, which returns the found view or null. So I can swap the imports and the three call sites and leave the control flow, lookup order and comments as they are. I'd rather not write an adapter that keeps ViewBindingContract and delegates to AndroidX. That would keep two abstractions alive for no gain. The class still has to meet whatever ViewBinding needs from it, so I need to check that it has a method returning the root that matches the interface.

The other binding classes need the same change so that nothing still imports the old types. Some of them call ViewFinder.findViewById, or findView and cast the result, and those calls map onto findChildViewById too. The module also has to depend on the AndroidX viewbinding artifact, which I still need to check. A test should inflate item_coupon and check that all three fields are bound. It should also check that when a layout lacks text_valid_in, the error names that id only when the icon and value views are present.